The scale session handler recognises incoming notifications by comparing each characteristic UUID against loose constants in a flat UUID holder. Other parts of the project are moving to a single structured catalogue of GATT characteristics, so this handler is now the odd one out. That leaves two sources of truth for the same UUIDs, and they can drift apart. I want the handler to identify weight, body composition, user control point, database change increment, feature and battery notifications from the shared catalogue. Its parsing and reporting behaviour should stay exactly as it is.

Right now `onDataReceived` in `SessionHandler` runs an if/else-if chain that uses `Equality.equal` to check the incoming `characteristic` against `GattUuids.WEIGHT_MEASUREMENT`, `BODY_COMPOSITION_MEASUREMENT`, `USER_CONTROL_POINT`, `DATABASE_CHANGE_INCREMENT`, `BODY_COMPOSITION_FEATURE`, `WEIGHT_SCALE_FEATURE` and `BATTERY_LEVEL`. The weight and body composition branches parse measurement records and merge them. The control point branch looks for a 0x20 response with at least three bytes. The battery branch reads `data[0]` and treats values below 11 as low. The database change and feature branches do nothing.

The project is consolidating these identifiers into `GattCharacteristics` entries, and each entry carries its UUID in a `characteristic` field. Related code elsewhere is being renamed at the same time, for example `BleManager` becoming `DeviceConnection` in the sync manager. The handler should compare against `GattCharacteristics.X.characteristic`. Each comparison should target the same characteristic it targets now, so routing does not change. Keeping `GattUuids` alive just for this file would preserve the duplication I'm trying to remove.

I'm only swapping the comparand in each condition. The branch order, the `data.length != 0` guard on the battery branch, and all parsing logic stay as they are. I'm not turning this into a map lookup or a switch over the enum, because the chain mixes in extra conditions like the battery length check and ordering matters. A structural rewrite would make the change harder to review. I need to check that every `GattCharacteristics` entry used here resolves to the same 16-bit SIG UUID the old constant held, especially `DATABASE_CHANGE_INCREMENT` and `USER_CONTROL_POINT`. A mismatch there would silently send data into the wrong branch or nowhere. Any other users of `GattUuids`, such as the code that subscribes to these characteristics, probably need the same migration so that subscription and dispatch agree.

A test should feed representative byte arrays to `onDataReceived`, each tagged with the catalogue UUID for one characteristic. It should assert that a weight frame and a body composition frame each produce a merged record, that a control point success response is handled, and that a battery byte of 10 is reported as low while 11 is not.